On the fingerprint management screen, the loading spinner can get stuck. When fetching fingerprint records over TCP and the gateway turns out to be offline, the request fails, or it times out, a toast appears but the loading dialog stays up. The same happens on some server-response paths and when the access-token refresh fails. The spinner should close whenever a request ends without data, so the user is not left on a blocked screen with no way to retry.

Today getTCPFingerprintRecords calls showLoadingDialog, and the comment above it says only onData dismisses it. The onChange handler posts to the UI thread and toasts for states 2 (gateway offline), 3 (failure) and 7 (timeout), but none of these close the dialog. None of those states will bring data, so the spinner never goes away. The two response handlers around the entity code checks have the same gap. They dismiss on the inner error branch, but the outer condition has no else, so when that check fails nothing closes the dialog. The refreshAccessToken onFailed callback shows the network-error TongDialog and leaves the loading dialog underneath it.

I'll call dismissLoadingDialog in each terminal branch rather than one catch-all at the top of onChange. State 4 ("成功") just toasts, and the data is probably still on its way to onData, so dismissing there would drop the spinner too early. I'll update the comment on getTCPFingerprintRecords to list which states now dismiss. It is worth checking that dismissLoadingDialog is harmless when called twice or when no dialog is showing, since onData may also run after some states. A test should drive onChange with 2, 3 and 7 and check the dialog is gone. It should also check that state 4 leaves the dialog up, and that a failed token refresh dismisses it before the error dialog shows.